Several UI test classes each carry a private recursive helper that searches a view tree for the first view of a given class. The copies differ slightly: one returns a plain View and needs casts, and one only finds ListViews. The tests should share one typed lookup, so that fixing or changing it happens in one place and callers no longer cast.

In TransactionListTest, the private generic find(View, Class<T>) checks the view itself and then recurses depth-first into ViewGroup children, returning the first match or null. The same helper exists in ActionAttachmentTest, and a looser form lives in PageFiles for FileCommentsTest and ViewFileTest. SignRequestTest has a version that returns View, so its callers cast, and SignFieldKindsTest borrows it with a cast to EditText. PinInChatTest has one hardwired to ListView. These are the same search written several times, and they have drifted apart.

I'll put one public static generic find into a small final class in com.belrazo.binder.ui.pageview, next to PageFiles. The test classes are in different packages and some lean on package-private helpers, so the shared class has to be public. The generic signature with Class<T> lets each caller get the right type without a cast. It also lets PinInChatTest pass ListView.class instead of keeping its own method.

The behaviour has to stay the same: the root counts as a match, children are searched in index order, the first hit wins, and null comes back when nothing matches. Callers such as chart != null in TransactionListTest depend on that null. Once the helpers are gone, the View and ViewGroup imports they used go too, except where other code still needs View. The existing tests are the real check, since they should pass unchanged.